Tidy up the SMS modem sending class. The error-logging block in the initialization catch is indented inconsistently, sendSMS declares a gateway variable it never uses, and the phone-number list is handled as a raw List with casts. Behaviour should not change.

Right now the initialization catch logs "初始化短信猫服务发生异常" with the throwable when error logging is enabled. That works, but the if block sits at a shallower indent than the surrounding try/catch, so it reads as if it were outside the catch. In sendSMS, a SerialModemGateway local is declared and set to null and is probably never used. The loop reads bean.getMobilePhones() into a raw List and casts each element to String before building the OutboundMessage.

I re-indent the logging block so it sits inside the catch. I drop the gateway local. I declare mobilePhones as List<String> so the cast can go. That assumes getMobilePhones returns, or can be assigned to, a list of strings. I still need to check SMSBean's declared return type so the change compiles without an unchecked warning. Sending, the UCS2 encoding and the sent accumulation stay as they are. Nothing new needs a test. The existing send path just has to keep compiling and behave the same.